The error callbacks on the digital ID main view have names that say nothing about which request failed. The pay QR code order, pay desk card list, pay switch update and scene auth failures all arrive through generic "main page" callbacks. The pay open condition failure arrives through a callback named for identity queries, and the identity update failure through one named for verify codes. Whoever reads the presenter or the fragment has to trace every call to learn what broke. Each failure callback should be named after its request, with documentation to match, and runtime behaviour should stay the same.

In `BrideRaPresenter`, each request's `onError` hands the failure to `DigitalIdMainView`, but the method it calls has nothing to do with the request. The pay QR code order error goes to `onMainFailure`. The pay open condition error goes to `onIdentityQueryFailed`. `queryAuthStatus` reports to `onMainOperationError`, the pay switch update to `onMainRefresh`, the identity update to `onVerifyCodeFailed`, the pay desk card list to `onMainWarning`, and both scene auth queries to `onMainProgress`. The interface Javadoc is just as vague ("显示主页面错误", "显示主页面结果" and so on), so neither the name nor the documentation tells a reader what failed.

The fix is to rename each interface method after its request. I'll use `onPayQrcodeOrderFailed`, `onPayOpenConditionFailed`, `onAuthStatusFailed`, `onUpdatePaySwitchFailed`, `onUpdateIdentityFailed`, `onPayDeskCardListFailed` and `onSceneAuthFailed`, and rewrite each Javadoc line to name the request. I could add new methods beside the old ones and deprecate the old ones, but the presenter is the only caller I know of and `XaidQrcodeFragment` is the implementer I'm updating. A clean rename keeps the contract small. I'll rename the fragment's overrides and leave their bodies as they are, so the toasts, the popup dismissal and the jump to the pay result activity all behave exactly as before. I still need to search the project for any other implementer of `DigitalIdMainView`, because each one would stop compiling.

The two scene auth queries currently share `onMainProgress`, and a comment already says the view can't tell them apart. I'll keep them on one callback, `onSceneAuthFailed`. Splitting it would mean designing a second handler in the fragment, and that is a behaviour change, not a rename. The existing comment stays accurate. The comment on `queryAuthStatus` names `onMainOperationError`, so it has to change to the new name.

Argument order is the tricky part. The identity update calls its callback with `(errMsg, errCode)`, and the comment says this matches `requestQrcode`. The fragment's override already takes `(errMsg, errCode)`, but the interface declares `onVerifyCodeFailed(String code, String msg)`, which is misleading. I won't reorder the arguments, because that would change what gets passed and what the toast shows. Instead I'll declare `onUpdateIdentityFailed(String msg, String code)` and fix `onQrcodeFailed`'s parameter names to `(msg, code)` the same way. In `onPayOrderNeedPay`, `onPayOrderNeedAuth` and `onPayOrderResult`, the middle parameter named `type` should probably be `msg`. Implementations bind parameters by position, so renaming it is free, but I still need to check what the callers pass there.

`onPayOpenConditionFailed` keeps the parameter name `tip` from its predecessor. That is harmless, though slightly inconsistent with the rest. Everything the presenter does before the view call stays as it is, including the `onDestroy2()` null checks and the early returns.

A test should stub each presenter request so it fails with a distinct code and message, then check that a mocked view receives exactly the matching `...Failed` method and nothing else. The code and message must arrive in the same positions as today: code first for most callbacks, and message first for `onUpdateIdentityFailed`. Both scene auth paths should land on `onSceneAuthFailed`. A compile against every `DigitalIdMainView` implementer will confirm that no old name is still in use.